Generic binding of the log-workout exercise-category row does not work. When it goes through the generic variable-ID path, as a shared adapter does, the row's category and female/male flag are not recognised. The row then shows no name, the wrong thumbnail, or stale data. The row should accept both variables that way.

RowLogWorkoutExerciseCategoriesItemBindingImpl extends ViewDataBinding and already has typed setters, setIsFemale and setExerciseCategory, along with a dirty-flag field. What it lacks is an override of setVariable, which is the path that generic adapters use. That abstract hook and onFieldChange, which the base class requires, both need an implementation. Without setVariable, a call through the generic path cannot reach the typed setters, so nothing rebinds.

I will make setVariable compare variableId against BR.isFemale and BR.exerciseCategory. It forwards to the matching setter and returns true, and for any other ID it returns false so callers can tell the variable was not set. The new row binding uses literal IDs, but I will use BR constants here because literal numbers break quietly whenever BR is regenerated. That means importing BR. onFieldChange returns false because nothing in this row is an observable field. I will cast isFemale to Boolean, since the setter's parameter type still needs a look; if it is a primitive boolean, a null value would throw. A test should check that each BR ID returns true and that an unknown ID returns false. The sibling bindings get the same treatment.